The router-setup screen does not build against the current settings and helper code. When a device is not found, its note should still show the password stored for the current SSID. If none is stored, it should show an empty value instead of crashing while the note text is built.

When the device is not found, the activity reads the stored password for `currentSsid` through `AppSettings.getInstance().getPassword` and puts it into `{PWD}` in the note with `replace`. That lookup probably no longer matches what `AppSettings` offers. The same kind of settings call is being moved to `getString(key, default)` in `RemoteAccountToggleListener`, `RemoteSaveClickListener` and `DeviceListMenuItem`. The comment above the call already warns that a null password makes `replace` throw. So I will read the value with `getString(this.currentSsid, "")`, which fixes the call and gives an empty-string fallback in one step. I prefer this to adding a null check or bringing back a dedicated getter.

`findByName` is private. It is probably needed by a helper class in the same package, which is the same reason `StartActivity` and `DeviceListActivity` are dropping `private` on several methods. I will make it package-private too. A test should pin down two cases: with a stored value for the SSID, the note shows that value; with no stored value, the note shows an empty string and no exception is thrown.